In NativeMedia's pause and resume handlers, the local variable that holds the "music" track is called `menu`. That name suggests some menu-specific track and misleads anyone reading the lifecycle code. The variable should be named after the track it actually holds, and behaviour must stay exactly the same.

In onPause the code first ends the "voice" track outright. It then looks up the "music" track and emits a "suspended" event for its "active" key with true, and pauses the player if the track is prepared. onResume clears the background flag and emits the same event with false. It restarts the player only when the track is prepared and its playing flag is still set, so music the script paused itself stays paused. In both methods the local is called `menu` while the lookup key is "music", and the comments speak of music. The mismatch is the whole problem.

I am renaming the local to `music` in both methods and leaving everything else as it is. That includes the null checks, the swallowed exceptions, the emit arguments and the prepared/playing conditions. Since it is a local rename, nothing outside these methods has to change. No new test is needed beyond confirming that existing pause/resume behaviour is unchanged.